The view bindings and Butter Knife–annotated activities look up their view IDs through `R.ConnectViewIds` (and `R.WrapViewIds` in one place). That is not how the project's resource classes expose IDs, so these references do not line up with the standard `R.id` holder. The goal is for every view lookup to resolve against the regular `R.id` IDs, so that the code compiles and binds the right views.

Right now `ViewAdapterMyFavoriteVoiceBinding.bind` assigns `id` from `R.ConnectViewIds.audio_view`, `bottom_wrapper`, `checkbox`, `my_fav_date`, `my_fav_image`, `my_fav_image_item` and `my_fav_username`. It calls `findViewById` with each one and breaks out of `missingId` on the first null. The same odd holder name shows up in the other bindings, in the `@BindView` annotations, in `MyFavoriteDetailActivity_ViewBinding`, in a `getTag(R.ConnectViewIds.file_expire)` call, and as `com.branoro.wrap.R.WrapViewIds.action_more` in a menu check. It is unclear why these names differ from the `R.id` convention. Android generates view IDs under `R.id`, so the fix is to point every lookup there.

I am renaming the references in place rather than adding an alias class. An alias would keep two names for the same IDs and would not help annotation processors, which need compile-time constants from `R`. Nothing else changes. The lookup order stays the same, so the first missing view is still the one named in the error, and the `(LinearLayout) rootView` cast is untouched. The fully qualified `com.branoro.wrap.R` reference keeps its package and only switches to `.id`. The other files that use the old holder need the same edit, and I should search the whole project so none are left. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that removing one view makes the error name that view.